The exercise room test reads a student's pending homework records straight from the database, wrapping each DAO call in its own off-main-thread future. The new report tests need to read these same records. The goal is one shared way for homework tests to read pending records, done the way the app does it, so each test class stops repeating the DAO and threading details.

Today `pending()` in the exercise room test fetches the `HomeworkDao` from `AppDatabase.get(app())`. It calls `loadAll("s1")` inside `CompletableFuture.supplyAsync(...).join()` twice: once in the `idleUntil` condition while it waits for a record to show up, and again to return the list. The async wrapper is there because the database must not be read on the main thread, and the app does its reads that way too. The new report tests, which check what stays pending after a session and what gets sent from the main screen, need the same read. Copying the DAO lookup and future into one more class would spread those details further.

So I am putting a `records(studentId)` helper in `HomeworkTesting`, which these tests already import statically. It gets the application from `RuntimeEnvironment`, so the helper does not depend on the test's own `app()`. `pending()` then just waits on `!records("s1").isEmpty()` and returns `records("s1")`. It still waits the same way and still reads twice. After that, `Application`, `AppDatabase`, `HomeworkDao` and `CompletableFuture` are no longer used in this class, so their imports come out. The report tests should show that the helper sees records the room has stored and later sees them gone once they are uploaded.